Fragments fetch the application's DI component through several differently named static helpers on BaseApplication (component, appComponent, getAppComponent, getComponent, getAppComponentFrom). The savings account picker uses one of these. All call sites should use a single accessor so lookups are consistent and easier to maintain.

In SavingsAccountPickerFragment, onCreate and migrateSavingsTargets each call BaseApplication.component(context) and cast the result to AppComponent. One is used to inject the picker, the other to read sebPreferences(). Across the fragments in this sweep the same lookup appears as component, appComponent, getAppComponent, getComponent and getAppComponentFrom. ExternalAccountSettingsFragment already calls getComponentFrom, so that is the name I am settling on. I will point both call sites here at getComponentFrom and keep the AppComponent cast as it is. The injection call, the preferences read and the argument handling do not change.

I am not removing the old helpers in this file. Whether they can go depends on call sites elsewhere, which still needs a check. I also need to confirm that getComponentFrom returns the same object the old names did, because the cast to AppComponent depends on that. A test should pin down that the picker still gets injected in onCreate and that migrateSavingsTargets still reads preferences from the app component.